The chat list breaks when it shows a message sent before the user's profile has finished loading, because such a message has no profile picture address yet. Those messages should still appear normally with the default profile picture, instead of failing to render the row.

In getView the adapter fills in the message text, name and time, then always asks the Volley ImageLoader from VolleySingleton to fetch chatMessage.imageUrl into the userImage view, with profile_default as the placeholder and error image. A message created before the profile loads carries a null imageUrl. Handing null to ImageLoader.get probably throws or misbehaves inside Volley, so the row never renders. The simplest fix is to skip the image request entirely when imageUrl is null and return the row with its text filled in. Substituting an empty string would just move the failure into Volley.

With no request, the ImageView keeps whatever it already holds. I still need to check that the layout sets profile_default on userImage, and whether rows are recycled from convertView. If they are, a reused row could show another user's picture, and I would need to set the default image explicitly. A test should render a message with a null imageUrl and confirm the row appears with its text and the default picture.